The recipient-selection list items in post creation, such as the resident item, extend an in-house item base class from `app.adapter` and override methods with unclear one-letter names. They should instead build on the Groupie library's view-binding item and item types, with the standard Groupie method names. This makes the items readable and keeps them working with Groupie's adapter and diffing.

Right now `ResidentItem` extends `app.adapter.a_2` and overrides `z`, `C`, `l`, `o` and `s`, of which `o` and `s` take an `l_2` from the `cb` package. From their bodies these are bind, create-binding, layout id, same-content and same-item. The names hide what each override does, and the types do not line up with Groupie's real `Item<*>`. The simplest move that disturbs the least is to point the imports at `com.xwray.groupie.Item` and `com.xwray.groupie.viewbinding.BindableItem`, aliased as `l_2` and `a_2`, so the class headers stay as they are. Then I rename the overrides to `bind`, `initializeViewBinding`, `getLayout`, `hasSameContentAs` and `isSameAs`, and take `l_2<*>`, because Groupie's `Item` is generic.

The comparison logic stays exactly as it is. `hasSameContentAs` still compares whole residents, and `isSameAs` still compares by id. The same swap is needed in `AllLocationsItem`, `AllResidentsItem`, `RecipientHeaderItem` and `LocationItem`. In `LocationItem` the expandable-group calls `B`, `A` and `C` become `onToggleExpanded`, `isExpanded` and `setExpanded`, and `c` becomes `setExpandableGroup`. `onToggleExpanded` still has to run before `isExpanded()` is read, because both `location.isExpanded` and the view-model call take the value read back after the toggle. Other users of `cb` and `app.adapter` still need a look. A test should confirm that same-id residents with different content count as the same item but not the same content, and that the layout ids are unchanged.